The clickable 54dp card built in ContentLambda is sized through an unclearly named helper, passes its colour in a form the surface call may not expect, and renders the generic screen content. It should get a plain 54 width, pass the colour as a raw long value, and show the edit-entry dice icon.

Right now ContentLambda remembers toggleState, makes the modifier clickable with it, and hands that to rg.initAutofill together with Dp(54f). The helper's name says nothing about sizing, which makes the intent hard to read. The result then goes into surface along with shape cast to Shape, cardColor passed as-is, and ScreenSingletons.surfaceContent() as the body. The body is probably the wrong content for this card, and the colour argument probably doesn't match what surface takes in that slot.

I'll size the card with the width helper, passing Dp(54f).value as a float. I'll pass cardColor.value.toLong() so the argument is a raw long. The content becomes DeleteEntryDialogSingletons.getEditEntryDiceIcon(). I'll leave the shape cast, the zero and null arguments, and the 12582912 and 120 flags as they are. Once the rg import goes, its other callers still need a look. A test should check that the card is 54 wide, stays clickable, toggles its state, and shows the dice icon.